When config.json fails to parse, every later call to getConfig subscribes to the file's updates again. Each edit to the file is then parsed and applied once per stale subscription, and the subscriptions pile up for the life of the process. A config file's updates should be subscribed to only once, however many times loading fails.

Right now getConfig, under `lock`, returns `currentConfig` if it is set. Otherwise it gets the watched file from `FlipboardManager.instance.getOrCreateWatchedFile("config.json")`, subscribes a `doOnNext` handler that parses and calls `setConfig`, and then parses the file itself. A fallback is never cached, so while the file stays invalid, `currentConfig` stays null. Every call goes down this path again and adds one more subscription. After the file becomes valid, one edit fires N identical parses and N `setConfig` calls, and configSubject emits N times.

I'll keep a private `watchedConfigFile` reference and subscribe only when the file returned differs by identity from the one already watched. Tracking the file instead of a boolean still lets me subscribe if getOrCreateWatchedFile ever hands back a new instance. Because `lock` guards the check, concurrent callers can't both subscribe. The earlier subscription to an old instance isn't disposed, so that case probably needs a look. A test should make getConfig fail repeatedly on a bad file, then emit one update. It should assert that setConfig or configSubject fires exactly once.